The profile menu binding refers to its layout and to its five child views by raw integer resource ids. Those numbers tell a reader nothing about which layout or view is meant. They also stop matching as soon as the resource table is regenerated. The binding should refer to these resources by name, the same way the other bindings and views in the app are being brought into line.

Right now ProfileMenuBinding.inflate passes a hard-coded integer to inflater.inflate. The bind path assigns a bare number to id before each ViewBindings.findChildViewById lookup, for firstItem through fifthItem. Each of those integers is a generated value from some build's resource table. If resources are added or reordered, the number can point at a different layout or view, or at nothing. The missingId block would then break out with an id that means nothing to whoever reads the resulting error. I want the aapt-generated constants instead. I'll import allo.ua.R and use R.layout.profile_menu_binding for the layout. The views become R.id.firstItem, R.id.secondItem, R.id.thirdItem_2, R.id.fourthItem_2 and R.id.fifthItem. The _2 suffixes are unclear to me, but they are what the layout declares, so I keep them as they are.

I'll leave the control flow alone, both the labelled break and the unattached inflate followed by an optional addView, so only the source of each id changes. The same conversion runs across sibling bindings and views, such as BestPropositionView and CustomServiceButton. The remaining files still need a look for literals I haven't caught. A test should inflate the binding against the real layout and check that all five ProfileItem fields come back non-null. It should also check that the root is the inflated view.